The account binding overview needs to let an already logged-in player link a third-party social account, the same way Apple can already be linked. Today, opening the shared SNS login screen always runs a fresh SNS login, so there is no way to attach the service's account to the current one. When the screen is opened from the binding flow, it should bind that service's account to the logged-in account and then go back to the binding overview. It should show a success or failure toast and record the bind result in analytics, so players can secure their accounts without re-logging in.

Right now `BaseSnsLoginActivity` builds `channel_type` and `third_access_token` from `channelType()` and `SnsSignIn.signIn(service())`. It then always posts to `/gapi/client/sns.login` and treats the result as a new login. On failure it toasts the message and finishes. Nothing lets the same activity act for an existing session, so the binding overview has no entry point for Google/Facebook-style services.

The subclasses already resolve the token and channel type, so I can reuse them. Making separate bind activities per service would duplicate that work. Instead I'll have the binding overview launch this activity with a boolean extra `is_bind`. When the extra is true, the request branches into a `bind` path before the login call and returns early. The bind path adds `access_key` from `UserModel.getInstance().getUser()`. The user may be null, so I fall back to an empty string rather than crashing and let the server reject it. The request goes to `/gapi/client/sns.bind.account`. The callback does not use the `true` flag the login callback passes, because bind should not behave like a login.

On success I call `UserInformationService.INSTANCE.trackResultBindInfor` with `"bind_" + service()`, `true` and code 0. I toast `gs_string_binding_success` and navigate to `/userInforBind/UserInformationBindingActivity`, which matches how the email and phone bind screens return to the overview. On failure I track it with the code and message, toast, and finish. This needs imports for `Router` and `UserInformationService`. The overview launcher and the tracking method still need a check to confirm their names.

A test should cover three things. First, with `is_bind` absent or false, only sns.login runs and its behaviour is unchanged. Second, with `is_bind` set, sns.bind.account receives the access key and token and never logs in. Third, both bind outcomes produce the right tracking call and finish the activity.